The update prompt is built by poking fields of an unclearly named builder class (z0.b_2, with fields like d, f, g, h, i, j) and a helper P_2.d for joining text. Nobody can tell which field is the title, message or which button. The dialog should be built through readable, documented dialog API calls. What the user sees must not change: title, version text with optional notes, an open button and a later button.

Right now UpdateDialogRunnable makes a z0.b_2 and casts its b field to f.b_2. It then sets d to the title text 2131755191 and f to P_2.d(string, notes). g and h hold the open text 2131755190 and OpenUrlClickListener. i and j hold the snooze text 2131755188 and SnoozeClickListener. It shows the dialog via builder.a(). The names explain nothing, and P_2 comes from an unclear androidx.fragment.app import. I'm switching to MaterialAlertDialogBuilder, which maps cleanly: setTitle, setMessage, setPositiveButton for open, setNegativeButton for snooze, then create().show(). Texts still come from the builder's own context, as before with params.a. I'm joining the message with plain concatenation. I read P_2.d as joining its two arguments, so string + notes should keep the same text; that deserves a check.

The behaviours I keep: the early return when the activity is finishing or destroyed, the versionName falling back to the numeric version, and blank notes adding nothing while other notes follow "\n\n". The other side of this work is FileChooserCallback moving to real AndroidX and Material interfaces, so the unclear types go away in step. A Robolectric run is the test. With a check URL pointing at a newer version, it should show a dialog whose title and message read correctly, including the notes.